The fast-click guard helper in the utils package is being renamed to ClickUtils. Every screen and list holder that calls it still uses the old ClickUtil name and will stop compiling. Callers need to use the new name with unchanged debounce behaviour.

Right now CategoriesProductActivity imports com.teltatra.teltatra.utils.ClickUtil. Its onClick returns early when ClickUtil.isFastClick() is true and only then switches on the view id. The same guard sits at the top of click handlers across the app: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, the main and project holders, OrsOneHolder, MyOrdersActivity, ArticleFourHolder, and probably more. Once the class is renamed, each import and each call has to move to ClickUtils.isFastClick(). Anything left on the old name fails to build.

I am keeping this to a pure reference swap. I am not wrapping the guard or keeping an alias, so the early-return logic and the switch bodies stay exactly as they are. The comment above the guard here still says "ClickUtil's fast-click window", which is probably worth tidying. I still need to search the whole project for any remaining ClickUtil references. The check is a clean compile plus a quick double-tap test to confirm fast taps are still dropped.